The title bar builder only lets callers set a plain background colour from a colour resource. Screens that want a gradient, image or shaped drawable behind the title bar cannot get one. Callers should be able to give a drawable resource as the title bar's background.

Today TitleBar2 stores a backgroundColor field, defaulting to -1. When the layout is built, if that value is greater than 0, it resolves the colour resource and calls setBackgroundColor on titleLayout. Nothing accepts a drawable, so anything beyond a solid colour has to be applied to the view after the fact, outside the builder's flow. I want a fluent setter that takes a @DrawableRes id. It stores the id in its own backgroundRes field, also defaulting to -1, and I apply it with setBackgroundResource at the same point where the colour is applied. I keep it separate from the colour field rather than reusing it, because one holds a colour resource and the other a drawable resource, and the annotations tell them apart.

If a caller sets both, the drawable is applied after the colour, so the drawable wins. The greater-than-zero check matches the existing colour logic and skips the unset default. Callers that want a drawable background probably need updating. A test should confirm that the drawable lands on titleLayout, that it overrides the colour when both are set, and that leaving it unset keeps the current behaviour.